The first rating screen's fragment still relies on its own one-off consumer classes to save a chosen star rating and to record the "no thanks" date. The shared rating helpers in the common package should handle both paths instead. That leaves one implementation of each behaviour, and the fragment's save flow stays in step with the view model's current entry points.

Right now, when the write call returns normally, the fragment wraps the date in Observable.just, subscribes on model.scheduler and hands it to a NoThanksConsumer, with RatingStepOneViewModel::onSaveError as the error path. Choosing stars sets model.ratingState.rating and then pushes Integer.valueOf(rating) through a SaveRatingConsumer, with onRatingError as the error path. I want both to go through the common classes. RatingStepConsumer currently implements ValueConsumer, which subscribe cannot take directly, so I switch it to io.reactivex.functions.Consumer and point it at RatingStepOneViewModel.emitStep. RatingDateObserver is a ValueObserver, not a Consumer. Rather than rewrite its type, I pass the method reference onChanged from a fresh instance, and it now calls markFinished.

Edge cases come from the casts. RatingStepConsumer casts to Integer, and the boxed rating satisfies that. RatingDateObserver casts to Date and ignores it, so date has to really be a Date; I still need to check its declared type. Either way, any failure surfaces through onSaveError on the date path and through onRatingError on the rating path. I also need to confirm that emitStep and markFinished cover what the old consumers did. Tests should check that a rating reaches emitStep with the right value, that the date path ends in markFinished, that both run on model.scheduler, and that errors go to their own handlers.